The click handler in MotionSetFragment uses throwaway local names such as bool1, bool2, bool3 and intent1. They say nothing about what each value means, so a reader has to trace every branch to learn which toggle a boolean belongs to. I want these locals in the handler renamed so that each one states its purpose: the push toggle, the infrared toggle, the IR light toggle, and the result intent sent back on exit. Behaviour must not change at all. This is a readability cleanup to make later work on this screen easier.

In onClick, the push, infrared and IR light branches each compute the opposite of a view's selected state and store it in a local with a numbered name. For the push message toggle, that value goes into isPushMsg and is then applied to iv_push_msg. For the infrared toggle, it decides whether senInfrared becomes LOW or DISABLE, and processInfrared is reset to 0. For the IR light toggle, it is applied straight to iv_ir_light. The left_operate branch builds an intent, puts isPushMsg under "isMotion", sets result code 888 and finishes the activity. The numbered suffixes only exist to keep the names from clashing, and they carry no meaning.

I plan to rename the locals to pushMsg, enableInfrared, irLightOn and intent. Each local lives inside its own branch, so there is no clash and no need for suffixes. I considered dropping the locals and inlining the negated isSelected() calls. I decided against that because the push branch reads the value twice, and a named value is clearer than repeating the negation. The infrared name matches what a true value causes, which is a move to LOW instead of DISABLE.

This is a pure rename with no change in logic. The cry toggle and motion-disable branches stay as they are. The result code 888 and the "isMotion" key keep their values, and nothing outside this method refers to these locals. No new test is needed. Existing behaviour is enough to confirm that tapping each toggle and pressing back give the same state and the same result as before.